On the two final screens, the fans one and the likes one, the native ad slot stays empty when the device is online. Opening the screen fills only the two banner slots, and nothing fills the native ad card. Online, the native ad should load along with the banners. Offline, all three slots should stay empty.

At present, onCreate in TikFansFinalActivity and TIkLikesFinalActivity calls showBanner and showBanner2 when isOnline() is true. It never calls loadNativeAds, so native_ad_container only gets content if something outside the activity calls that method. The ads test hides this gap. Its helper, callLoadNativeAds, casts the activity and calls loadNativeAds by hand before it checks the container. In the offline case it makes the same call before asserting that nativeAds is null. I could keep that helper, but then the test would keep proving something the real screens don't do. Instead I'll call loadNativeAds inside the existing isOnline() block in both activities, and I'll update the fans activity's comment to match.

The test should then rely on start(screen) alone. In the online case, the container must be visible with a CardView in it, and no manual call should come first. In the offline case, the test should assert that native_ad_container has no children and that nativeAds is still null. This pins down that offline leaves the native slot untouched, not just that no ad object exists. Once both calls are gone, callLoadNativeAds has no users and can be deleted.